In the saved VIN list, if I open the delete confirmation for a vehicle and then rotate the phone or leave and come back, tapping confirm no longer deletes that vehicle. The confirmation should still act on the row it was opened for, and the right VIN should be removed.

Right now onResume sets actionItem back to -1 every time the activity resumes. The confirmation dialog can stay up across a pause and resume, or be shown again after a rotation, but by then the row index it depends on is gone. Rotation also creates a new activity instance, so any value held in the field is lost then too. The fix is to stop clearing the index in onResume. onSaveInstanceState should write actionItem to the bundle, and onCreate should read it back when there is a saved state, falling back to -1 otherwise. I don't want to add more resume logic because resume is the wrong moment to decide a pending action is stale. The instance-state bundle is the usual Android way to keep small UI state across recreation.

The test needs more than one VIN so that index 0 cannot pass by accident. It should open the dialog on the second row, then pause, resume and recreate the activity, and then confirm. After that it should check that only one VIN remains in the adapter and that the other VIN is the first entry in VINList after a reload. I should still check whether anything else relied on the reset in onResume.